After the on-screen keyboard code was reorganised around a shared base layout and controller, the qwerty layout still marks its Next and Done action keys using the old special-key flag name. It needs to follow the current key view API so it builds and those keys keep their special-key treatment.

createActionButton in the qwerty layout picks a Next or Done key depending on hasNextFocus and marks the result as special through an `also` block that writes specialKey. The shared KeyboardLayout base and its helpers now set isSpecialKey on KeyView, so the key view flag is probably named isSpecialKey now and the old assignment no longer matches. The minimal fix is to write isSpecialKey in both branches. The base createButton overload that takes a text and a SpecialKey already sets isSpecialKey itself, so the `also` is redundant. I could drop it, but keeping it leaves the comment about both actions being special keys true on its own and makes no difference in behaviour.

Other layouts, such as the number pads, probably still use the old name too and need the same look. A test should build the qwerty layout once with hasNextFocus true and once false. It should check that the action key is a Next key in the first case and a Done key in the second, that it reports the special-key flag as true, and that clicking it sends the matching SpecialKey to the controller.